When a table uses the wrapping text-area cell renderer in more than one column, each cell sets the row height from its own text only. The row then flickers or clips whichever column has more text. The row should grow or shrink to fit the tallest of those cells, so no wrapped text is cut off.

Right now getTableCellRendererComponent measures only the current cell. It works out getPreferredSize().height for the value at the column's width, then resets the row height whenever that differs from table.getRowHeight(row). The row is allowed to shrink as well as grow, so with two or more columns sharing this renderer, every cell rendered in turn sets the height to its own needs. The last column painted wins, and a taller neighbour gets clipped, or each repaint sets the height back and forth.

I want the row height to be the maximum across every column in the row whose renderer is this same instance. Before comparing with the current row height, I loop over the other columns where table.getCellRenderer(row, c) == this. For each one I set its text, size the component to that column's width with an unbounded height, and take the larger preferred height. The component is shared, so afterwards I must put back this cell's own text and its width. If I skip that, the cell paints the last neighbour's content. Null values turn into an empty string, the same as usual. Columns that use other renderers are ignored on purpose, because I cannot measure them reliably here. A test should render a row with two wrapped columns of different lengths and check that the row height matches the longer one whichever cell is rendered last, and that each cell still shows its own text.